After a user taps "Rate" in the app-rating dialog and goes to the market page, the dialog keeps showing up on later launches. Someone who has already rated should not be asked again, just as with "No, thanks".

The Rate button's click handler in AppRater starts the market intent for APP_PNAME and dismisses the dialog, but it never records anything. The next time the launch and day counters meet the threshold, the dialog appears again. The "No, thanks" button avoids this by putting "dontshowagain" into the shared editor and committing it. I want Rate to do the same. I'll reuse that same editor rather than open a new one. It keeps both buttons on one pattern, and I'll keep the null check on editor so the handler stays tolerant of a missing editor. The comment above the counter commit should now name both buttons as committing again through the same editor.

The test needs reordering. Dismissing with the "later" button, then tapping "No, thanks", still leaves the flag set. To exercise Rate, I have to clear "dontshowagain" first, relaunch, and press Rate. Then I assert that the next started activity is an ACTION_VIEW on the market URI. Ideally the test would also assert that the flag is true again after pressing Rate.